Code that calls the Rx interop helpers as static calls on RxExtensions uses names that differ from the Kotlin extensions they wrap, such as toV1Single or isNotSubscribed. Static calls should use the same names as the extensions, and behavior should not change.

The helper file is exposed through a file-level JvmName of RxExtensions. Its extensions have names like toRxJava1Single, toRxJava1Observable, disposeQuietly and isUnsubscribedOrNull. Callers written as static calls still use other names: toV1Single, toV1Observable, dispose, isNotSubscribed and singleToRxJava1. Kotlin cannot reach a file facade through a static-looking call. So the cleanest fix is a real RxExtensions object whose @JvmStatic members forward to the extensions under the same names, with the file-level JvmName dropped. Java callers keep calling RxExtensions.something, and every call site gets renamed to match. Here that means both branches of CompanySmsGroupsFunction now call toRxJava1Single on the repository Single. The wrapped pipelines and the kind 7 save step stay the same.

The CallbackDispatcher site passes two arguments, the Single and an emitter. I still need to check which overload it resolves to. A test should confirm that the forwarded toRxJava1Single still delivers success and errors, and that unsubscribing disposes the underlying RxJava 3 subscription.